Several parameter and local variable names here are misleading. `colorDistance` takes `e1`/`e2`, and `pickColorForName` takes `mSortName`, a field-style name for a plain parameter. Similar names turn up elsewhere: `aLong` for a String, `feedidstr`, `ret_del`, `locator`, and a capitalized `Volume`. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In this file, `colorDistance` returns the squared RGB distance between two ints, but its parameters are called `e1` and `e2`, which says nothing about colors. `pickColorForName` takes a string called `mSortName`. The `m` prefix normally marks a member field, so a reader could think it refers to object state. Calling them `color1`/`color2` and `name` makes each method readable without its comment. The logic does not change: the same channel products, the same `lastIndexOf(".")` fallback to length, and the same `code % MATERIAL_COLORS.length`. The existing quirk stays as it is. An empty name, or one whose last dot is at position 0, still reaches `charAt(-1)`, and this rename does not try to fix that.

The same kind of cleanup goes into the related files. `onPostExecute` gets `summary` in place of `aLong`. `markFeedDeleted` uses `feedId` and `deletedItems`, and the log message text stays the same. The preference field becomes `feedManager`, which matches its type, and the `Volume` parameters become `volume`. In the downloader, `selection` becomes `selectionArgs` to match its role, and the wrapped exception and loop variable get clearer names. These are private or local names, so callers should not break. Still, other references probably need a grep to be sure. No new behaviour needs testing. Existing tests for `pickColorForName`, such as "ab.mp3" mapping to index 6, should pass unchanged.